The avatar image and GIF preview observers and their success runnables take raw, untyped Response values and cast response.data to String in several places. A wrong payload only shows up at runtime as a ClassCastException. The data is always a String URL or template id, so the compiler should enforce that instead.

Right now ImageLoadSuccessRunnable stores a raw Response. In run() it casts response.data to String three times: once for the log call, once for binding.setImageUrl and once for Glide's load. The casts exist only because the observer feeding it, ImagePreviewResponseObserver, implements the raw Observer. Its onChanged takes an Object and casts that to Response. The GIF path works the same way, as do the anonymous ImagePreviewTask and GifPreviewTask observers in the two activities.

I'll parameterize the whole chain as Response<String>. The observers become Observer<Response<String>>, onChanged takes the typed response, and both success runnables hold and accept Response<String>. All the casts then disappear. Comments that described the cast failure also go, since they would now be false.

I could keep the casts and only add a check, but that still leaves the error at runtime. The live data these observers subscribe to probably needs to be typed to match. I'll check that, and also check the error runnables' constructors, which now receive a typed Response. Nothing in run() changes behaviour, so there is little to test beyond the build compiling cleanly.